Several comments in the Audio509954 activity refer to things that do not exist in the code. One names a playlist method isEqualTo, one names a RequestCodes class, and one points at a fixed line number. Readers following these comments look for the wrong identifiers or the wrong place. The comments should name what the code actually uses, so they stay accurate as the file changes.

Three comments in this activity have drifted from the code around them. In syncServicePlaylist, the comment describes the comparison as isEqualTo failing, but the playlist comparison is called matches. In the download branch, the comment says the request codes for the play and load PendingIntents come from RequestCodes.next(), while the line right below it calls IdGenerator.next(). In the PLAYLIST_LOADED handler, the comment says updateService must be decided before playlist_ is replaced "at 2641". A hard-coded line number is wrong as soon as anything above it shifts, and the handler already sits far from that number.

I am rewording the comments rather than renaming anything in the code. The identifiers are what other code calls, and the comments are the stale part. For the line reference I am writing "below", which stays true wherever the assignment lands. Audio512719 has the same kind of drift: one comment says AudioService.PlayerState where the code uses PlaybackState, so I am fixing that comment too. No behaviour changes, so no test is needed beyond checking that both files still compile.